Importing an HPM process plan from Excel has several problems, and each one appears in both import paths. First, when the start activity lists users or positions as permitted actors, the resulting template should only be startable by them, but today it stays unrestricted. Second, datetime variables are saved with the wrong type code. Third, errors about a bad visible-for position or an unknown variable type name the wrong sheet, or a fixed word, not the variables sheet as it is actually named in the workbook. All of these should behave correctly so that imported templates enforce their start rules and authors can find their mistakes.

The restricted-start bug is the one that matters most. In both import methods, the loop over activity rows does things in this order. It creates fresh allowedUsers and allowedPositions lists. It hands them to the activity template through setUsers and setPositions. It checks whether this is the start activity (getPos() == 0) and whether either list is non-empty. Only after that does it split the permitted-actors column on commas and semicolons and fill the lists. At the moment of the check both lists are still empty, so the condition is always false. A template whose start row names "u:someone" or "pos:X" is therefore never marked with setRestrictedStart(true), and its start users and positions are never set. The comment above the check in the first method even states that the size test is false at that point.

The fix is to run the same condition after the permitted-actors parsing loop finishes, so it sees the parsed users and positions. I also copy the lists before giving them to the template, using new ArrayList of allowedUsers and of allowedPositions. Right now the activity template and the template would hold the very same list objects. Any later change to one, whether by the import itself or by whatever persistence layer manages those collections, would quietly change the other. Separate copies keep the activity's actors and the template's start actors independent. Moving the whole block is cleaner than filling the lists earlier, because the parsing loop also raises the user-not-found and position-not-found errors and should stay where it is.

The variables sheet has two labelling errors. When normalizePositionsVisibleForList is called, it is given sheet.getSheetName(), which is the sheet being iterated in the outer scope, probably the activities sheet. So a bad "pos:" entry in the visible-for column is reported against the wrong sheet. The unknown-type error passes the literal "variable" as its sheet parameter. Both should use variablesSheet.getSheetName(). That way the message carries the real name exactly as the author typed it, including case, whether it is "variables" or "Variables".

The datetime branch calls setType(3), and it should be setType(4). Type 3 probably belongs to another variable kind, which would make datetime variables indistinguishable from it after import. I'll check the other branches and the consumers of the type code to make sure 4 is the datetime code everywhere else.

Everything here is duplicated across the two import methods, so each fix has to go into both or they will drift. Some edge cases need thought. A start row whose actors are only role-like entries, such as "owner", probably adds nothing to either list, so the template should stay unrestricted. A non-start row with users must not touch the template's start settings, and the getPos() == 0 guard still ensures that. A start row that names an unknown user or position should still fail with the existing not-found errors before the restriction is applied.

The tests should import small generated plans through saveHPMTemplateFromExcel2. One set should confirm that unknown processors, next activities, positions and users are rejected with their codes. Another should confirm that a bad visible-for position in a sheet named "variables" and an unknown type "money" in a sheet named "Variables" each report that exact sheet name as the second parameter. A further test should check that a start row with "owner" leaves the template unrestricted, while one naming a real user produces a restricted template that holds that user. A datetime variable should come back with type 4.